MessagePojo.equals throws when handed null or an object that isn't a HasObjectId, instead of returning false. It also overrides equals without hashCode, so two messages with the same objectId can land in different hash buckets. Both break collections and routine comparisons.

Today MessagePojo.equals casts its argument to HasObjectId with no check. A foreign type raises ClassCastException, and null gets through the cast but fails with NullPointerException on getObjectId when this objectId is set. When both objectIds are set it compares them. Otherwise it defers to super.equals, which is identity. Because hashCode is left as the identity default, two instances with equal objectIds are equal but hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. I'll add an instanceof HasObjectId guard that returns false, which also covers null. I'm keeping HasObjectId rather than MessagePojo as the type, so comparing against other HasObjectId types by id still works as before.

For hashCode I'll return objectId.hashCode() when the id is set and fall back to super.hashCode() when it isn't. If this object's id is null, equals is identity, so an identity hash is consistent with it. There is one case I need to check. If this side has an id and the other side's is null, equals is identity, and hashes may differ, which the contract allows. The same fix is needed in the sibling pojos that copy this equals. Tests should pin down that null and a plain Object give false, that the same id gives equality with equal hashes, and that unsaved instances are equal only to themselves.